The resource a storage golem carries in its right hand does not stay with the golem's body. When the golem turns, the held item follows the entity's head or facing rotation and is not interpolated between ticks. It drifts away from the hand and jitters as the body catches up. The item should turn smoothly with the golem's body, frame by frame.

Right now `renderHeldResource` rotates the pose stack by `-entity.getYRot()` before it applies the model part transforms. That value is the entity's current yaw, not the body yaw. A `LivingEntityRenderer` rotates the model by the body yaw, which lags behind and smooths toward the facing direction. So the hand and the item end up in different places whenever the two yaws differ, for example while the golem is turning. `getYRot()` is also the raw tick value with no partial-tick interpolation, so the item steps once per tick while the body moves smoothly every frame.

The fix is to match the body rotation the model uses: `Mth.rotLerp(partialTicks, entity.yBodyRotO, entity.yBodyRot)`. `rotLerp` handles the wrap at ±180° that a plain lerp would get wrong. `renderHeldResource` does not receive `partialTicks`, so I store the frame's value in a field `heldPartialTicks` inside `render` before the call. Adding a parameter instead would be cleaner, and it is worth checking whether anything else calls `renderHeldResource`. To verify, I should watch the golem turn in place with the item in hand and confirm that the item stays on the hand across the ±180° wrap.